No test checks that after searching a moped by its badge (contrassegno), the registry dialog lists that badge's owner. The search code is being reworked, so we want a test proving the owner, identified by fiscal code, still appears there exactly once.

Today the test class covers the moped lookup by plate and by badge only through the text that lands in rispostaTotale1. Nothing follows the badge path through to what the user sees behind buttonAnagrafica. The search in Web2 now keeps a handle to the running task and cancels any earlier one before starting CiclomotoreTask or ParseResponseTask. I want to pin down that a badge search still finishes and hands its owner data to the registry dialog. I also want to catch a row being duplicated or lost along the way.

The test reuses the existing lookup helper with CONTRASSEGNO and "CONTRASSEGNATO", then clicks buttonAnagrafica. It takes the latest AlertDialog from ShadowAlertDialog and finds listViewVPN. Under Robolectric a ListView builds no child views on its own, so I call populateItems on its shadow before reading row 0. I assert exactly one entry, so that duplicates fail the test. The check on the indiceID text uses contains with FTTCNT80A01Z000X, not equality, because that row probably joins several fields together.